Callers of the access-point scanner use many overlapping method names for the same operations. Examples are connect, connectAp, connectOpen, connectToOpenWifi, isReady, canScan and isScanEnabled. This makes the scanner API hard to follow and maintain. Every call site should use one consistent, descriptive set of scanner operations.

In this navigator, two places open the camera view from a device card. Both build an SSID with DeviceHelper.withAppPrefix(cameraInfo.uuid) and hand it to AccessPointScannerHolder.getScanner().connect before the activity starts. Elsewhere, the same "join the device AP in the background" step is called connectAp, the availability step has several other aliases, and scan and network-binding steps go by other names too. The scanner interface is being collapsed to one name per operation. In this file, that means both calls move to connectWifiAsync. The arguments, the activity or context passed, and the surrounding ext_push_origin extras stay as they are.

I keep this as a rename and don't fold the SSID building into the scanner. The other callers still compute the name themselves, so centralising it would widen the change. The old names probably have to be deleted from the scanner interface and its implementations so that no stale alias survives. I also need to check that connectWifiAsync behaves the way connect did, not like a blocking connect. A test should confirm that opening the camera view with a non-empty uuid requests an async connection to the prefixed SSID. With an empty uuid, it should request none.